The new-chat recipient picker reads a setting through a data manager member named as if it reported whether multi-select is on, when it actually reports whether group chats are turned off. The picker then enables multi-select exactly when that "multi-select enabled" value is false, which reads like a bug and invites a wrong fix. Several other data manager aliases have similarly misleading names. Callers should use names that say what is really being checked, with no change in behaviour.

Today the picker caches `dataManager.isMultiSelectEnabled()` in a lazy provider. That member only returns `isGroupChatDisabled()`. So every branch written as `!isMultiSelectEnabled()` (adding the title input, enabling multi-select with the submit-enabled callback, and naming a chat with only yourself and a blank title "private chat") really means "group chats are allowed". The code works, but the name says the opposite of what the branches do.

I could invert the alias so it truly means multi-select and drop the negations. But that touches the truth value at every call site and makes a slip easy. I would rather call the real member directly and rename the fragment's helper and lazy provider to match `isGroupChatDisabled`. Each condition then keeps exactly the same boolean and negation, and now reads correctly: not disabled means multi-select and a title field. The provider stays lazy and is still read once per fragment instance, as its comment says.

The alias itself goes away in the sync manager, along with other misnamed wrappers such as `isSyncEnabled`, `isReadOnly`, `isPremium` and `getFeedEvents`. Their callers in the feed presenter, the comment view holder, the survey navigator and the feed comments presenter switch to `isFeedHelperSeen`, `isRelevantCommentsEnabled`, `hasSeenSurveyExplainer` and `getAllComments`. The other removed aliases (`isOnline`, `isSyncing`, `isClientLoggedIn`, `isCompactLayout`, `isConnected`, `isGuestUser`) still need a search for remaining callers. Tests should cover both picker modes. With group chats disabled, one tap submits and there is no title input. With them allowed, multi-select and the title input appear, and picking only yourself with a blank title gives the private chat name.